The bean-payment tests in the mine module keep their own private copies of helpers that the home and mine module test bases also carry: publishing a good through the backend, fetching and saving the user's profile, opening a good's detail screen, finding shown fragments and list rows, and typing a pay password. The copies have already started to drift, for example in how a published good is described. I want these helpers to live once in the shared test base so that every module's tests publish goods, set up a logged-in user and locate screens the same way. The bean-payment tests should keep checking exactly what they check today.

Today `BeanPayTest` builds a payer by taking `loggedInUser()`, setting `payPwd` and `isFirstCharge` on the record, setting a balance in the store, writing `IS_PAY_PWD_FLAG` and `IS_FIRST_CHARGE` into MMKV, and then calling `user/app-user/getUserInfo` with its own `OkHttpClient`, parsing the reply with Gson and calling `putUserInfo`. It also has its own `publish` (a hand-concatenated JSON body posted to `good/good/publishGood`), `openDetail`, `typePassword`, `shown`/`find` over nested fragment managers, `row`, `withText`, and `listOfPage`, which digs the current page's RecyclerView out of the `mViewPage` ViewPager in `DeviceManagerActivity`. `HomeAppTest` has its own `publish` and `storeProfile(user)` with its own HTTP client, and `MineAppTest` has `started` and more fragment helpers. The copies differ: this file's `publish` writes a goodDesc of "九成新", while the home one prefixes the title.

The cause is plain duplication. Each module's tests grew their own helpers, so a change to how the backend expects a publish body, or to how the profile is stored after login, would have to be made in several places, and would probably be missed in one. Since `AppTest` already owns the backend server and is the common parent, I am moving the helpers there together with a single `HTTP` client. I am not putting them into a bean-pay-only helper or a new per-module base, because the home and mine bases would still duplicate them.

In this file, `payer` becomes a call to the shared paying-user setup, followed by the same record edits and balance, then the shared no-argument `storeProfile()`. The order matters: the profile has to be read after `payPwd` and `isFirstCharge` are set on the record, so the stored profile reflects them. The MMKV flags that `payer` wrote itself now need to come from the shared setup; I have to confirm it sets `IS_PAY_PWD_FLAG` to true, because `noPayPasswordLeadsToSettingOne` depends on overriding that flag to false after `payer` runs, and on it being true otherwise.

`openDetail` becomes the shared `openGoodDetail`, and `withText` becomes `visibleViewContaining`. The name should say what the old helper did: it matched only visible TextViews whose text contains the string. The pin test no longer reaches into the ViewPager; it asks for the list of my goods in the manager activity and waits only for that list's adapter. I need to check that the shared helper returns the list on the page selected by position 3, or that test would look in the wrong list. The two "wait until a dialog is shown and has a view" loops, in `payForPin` and `passwordDialog`, collapse into one shared wait-then-return helper. `passwordDialog` stays here with its `settle()`. `publish` now uses the shared version with the prefixed description, which is harmless here because every lookup goes by title.

The imports of ViewGroup, TextView, Fragment, FragmentManager, ViewPager, Gson, TypeToken, UserInfoBean, BaseResponse, PassWordInputWidget, the okhttp classes and IOException all go away from this file. ARouter, Intent, Activity, RecyclerView and EditText stay because the tests still use them. `HomeAppTest` and `MineAppTest` lose their copies at the same time, and any caller of `storeProfile(user)` moves to the no-argument form.

There is no new behaviour to test. The existing bean-payment tests are the check: buying a phone number shows "2豆" and charges the payer, a wrong password brings up "支付密码错误" and leaves the balance at 20, too few beans offers a recharge, a missing pay password leads to setting one, and paying for a pin sets `isTop` to 1. They should all pass unchanged, along with the home and mine tests that now use the shared helpers.